The settings screen and the home-screen widget both open the same preferences file, but each spells out the file name as its own string literal and passes a bare 0 as the mode. A typo in either spot would silently split them apart, and the widget would stop showing the user's dates. The file name should be defined in one place and the mode made explicit.

Today SettingActivity calls getSharedPreferences("ord_pref", 0) in two places: in onCreate to load ENLIST, PTP, POP and the rest, and again in runSave to write them. WidgetProvider opens the same file with its own "ord_pref" literal and reads ORD and LEAVE. The comment above the load already warns that the widget depends on this file and its key names, so the coupling is known but enforced only by copy-paste. I'll use a single shared constant, Common.PREFS, at all three call sites and replace 0 with Context.MODE_PRIVATE. That is the same value, so existing saved data keeps loading, as long as the constant still holds "ord_pref". This needs the Context import here, and the comment should mention the constant instead of the literal.

The key strings such as "ENLIST" and "ORD" stay as literals for now. Centralising them would be the next step, but I'm keeping this change small. A test should confirm that values saved by runSave are read back by WidgetProvider.